The matrix multiplication screen does not work as a normal fragment. Its class extends something called `f`, builds its view in a method named `Y`, gets its context from a call named `f()`, and creates its entry fields from a type named `l`. None of these names are the support library's real API, so the screen probably does not build, and if it did, its layout would never be inflated. It should behave like the other tool screens: a standard support-library fragment that shows the dimension inputs, the validation toasts and the entry grids.

Right now the fragment imports `android.support.v4.app.f` and extends `f`. It puts `@Override` on a method `Y(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_multiply` and wires up the inputs. Every Toast in the submit and multiply handlers gets its context from `f()`. So does the `TextView` used for result cells. The generated entry fields are built as `new android.support.v7.widget.l(f())`. I can't tell what these short names were meant to stand for. What matters is that the support library's public API doesn't expose them.

The root problem is that the class uses names the framework doesn't know. The fragment manager calls `onCreateView`, not `Y`, so even if this compiled, the inflate-and-wire code would never run and the screen would come up empty. More likely it fails to compile, because `@Override` on `Y` needs a parent with that method and `f()` has to resolve to something that returns a `Context`. The fix is to use the real names: extend `Fragment`, override `onCreateView`, use `getActivity()` wherever a context is needed, and use `AppCompatEditText` for the grid cells.

I'm matching the sibling fragments rather than inventing a new style. `RankFragment`, `PowerMethodFragment` and `LinearFitFragment` all extend `android.support.v4.app.Fragment`, override `onCreateView`, pass `getActivity()` to `Toast.makeText`, and import `AppCompatEditText`. I could switch the cells to a plain `EditText`, but then this screen would look different from the others. I could also reach for a newer context accessor, but that would not fit the support library version these fragments target. The field construction is already fully qualified, so I'll keep the qualified `android.support.v7.widget.AppCompatEditText` and leave the imports alone. The one import that changes is the fragment base class.

I'm deliberately leaving the behaviour as it is. The handlers check, in order:
- empty row and column inputs;
- zero rows or columns;
- row or column counts above 20.

Only the first failing field shakes. The `colsA != rowsB` check keeps its "Cannot multiply the matrices of given dimensions!" message. `allFieldsFilled` still short-circuits, so B isn't scanned while A has gaps. Cell ids stay row-major from 8500 for A and 8600 for B, which `readMatrix` depends on. `getActivity()` can return null if the fragment is detached. These handlers only run from user clicks while the view exists, so the existing call sites are fine.

I also need to sweep the rest of this file for any remaining `f()`, `Y` or `l` references outside the spots I know about. Helpers further down may still use the old names for a context. Whatever hosts this fragment probably treats it as a support `Fragment` in a pager or transaction. That host code needs a look to confirm it will accept the class once it really is one.

A test should confirm that, when hosted, the fragment inflates `fragment_multiply` and finds its dimension inputs. It should also check:
- an empty rows-of-A field produces the "Input Field is Empty" toast;
- a column count of A that differs from the row count of B produces the dimension error;
- valid dimensions build entry grids whose cells are `AppCompatEditText` with ids in the expected row-major order from 8500 and 8600;
- multiplying a 2×3 by a 3×4 renders a 2×4 result grid of rounded values.